Several local names in the image result, slider and sticker screens say little or the wrong thing. In the enhanced result screen, the folder under Pictures is held in a variable called fileName, the share helper takes a bitmap named bt, and the cache folder is called file. These names make the save and share code harder to read and review. The wanted outcome is clearer names that say what each value holds, with no change in behaviour.

In saveImageToExternalStorage, the value "Enhanced Photos and Avatars" is a directory name appended to the public Pictures path, yet it is called fileName. That is confusing because the real file name is built just below it from the date. In shareImage, the parameter bt is a Bitmap, and the local file is in fact the "images" directory under cacheDir. Both the write block and the tryCatch block make that directory again under the same misleading name, and only newFile is the PNG itself. I plan to rename these to folderName, bitmap and imagesDir. The sibling screens get the same treatment in the same pass: edtPic becomes originalImage in the slider, and overlay's bmp1 and bmp2 become base and top.

I am keeping this a pure rename. The code suggests pulling the repeated cacheDir/"images" construction into one shared value, and fixing the timestamp collision and the shared-cache overwrite that the comments describe. Each of those would change structure or behaviour, so they belong in their own change. The string literals stay exactly the same: "Enhanced Photos and Avatars", "images" and "image.png". This matters because the saved location and the FileProvider path both depend on them.

Since the names are local, nothing outside the function should need edits. I will still recompile to catch any shadowing. A test should pin down that saving still lands in the same Pictures subfolder, and that sharing still writes cache/images/image.png and resolves a content URI.